The data-binding classes override their base class using one-letter method names (e, j, k, o) and call an unnamed q() to schedule a rebind. Nobody can tell which hook does what without tracing the base class. The overrides should use the standard ViewDataBinding names so the binding lifecycle reads clearly and matches the library's documented API.

Right now DependentInfoBinding2 overrides e(), j(), k() and o(localFieldId, fieldId, object). The constructor calls k() after tagging the view, and k() sets dirtyFlags to 1 and then calls q(). From the bodies and the comments, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() is requestRebind. I'm renaming them to those names. The bodies stay exactly as they are: invalidateAll still sets the single dirty bit, hasPendingBindings still reports a nonzero flag, executeBindings only clears the flag, and onFieldChange still returns false because nothing is observed.

A rename only works if the base class declares methods with the same names. Otherwise every @Override fails to compile. So I still need to check how ViewDataBinding and RadioFormBinding are declared in this project. QuestionBinding, TitleBinding, OverAgeDependentsBinding and the other bindings use the same one-letter pattern, so they get the same rename together. A test should confirm two things. Right after construction, hasPendingBindings is true. After executeBindings runs, it returns false.